Every activity and paging helper copies the same anonymous runOnUiThread block to show the network-error dialog when an HttpResponseException reaches a background task. The duplication is noisy and easy to get wrong. We want one shared, reusable way to do this, with the user-facing behaviour unchanged.

In SelectIdCardForEmailActivity, the HttpResponseException catch inside the background work builds an anonymous Runnable. It hands it to runOnUiThread, and the Runnable calls showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID). The identical block sits in SelectCertForEmailActivity, ComposeEmailActivity, SelectProfileActivity, SelectProfileToWorkWithActivity, AbsFilePgListActy, AbsCFFilterByPolicyFileActivity and the profile and policy paging helpers. Only the activity reference differs between copies. I'll add a static helper, AppDialogUtil.showDialogOnUiThread(activity, dialogId), in the com.beldaro.alc.app package next to AppDialogId. A static utility fits better than a base-class method because the callers do not share one superclass, and some are helper classes holding an activity reference.

Each call site becomes a single line, and the other catch branches stay as they are. Where a copy rethrows IncompleteLoadException after showing the dialog, that rethrow must stay. Whatever is left in the AppDialogId import still needs a check in each file. A test should confirm that the helper posts showDialog with the given id through the activity's runOnUiThread rather than calling it directly from the worker thread.